WavyIndicatorDrawer corrupts large configuration values. An amplitude above 127, such as 200, is stored as -56, and a track thickness outside the short range also wraps. The indicator should keep exactly the integer values the caller passes in, so large waves and thick tracks render correctly.

Right now the constructor takes amplitude and trackThickness as ints but narrows them when storing. The amplitude field is a byte and trackThickness is a short. The existing comment says it outright: amplitude wraps outside -128..127 and trackThickness outside -32768..32767, so 200 becomes -56. Nothing in the parameters suggests those limits. Any caller using larger values gets a silently negative or wrapped number, which probably leads to an inverted wave or a broken stroke.

The fix is to make both fields int and assign the parameters directly. I could clamp to the narrow range instead, but that still changes the caller's values, and nothing in the constructor gives a reason for the small types. Because the fields are public final, anything reading them as byte or short needs a look, although I expect widening to int is source-compatible for most uses. The stale comment goes away with the casts. A test should construct the drawer with amplitude 200 and a trackThickness above 32767 and assert that both fields return those exact values. Negative and in-range values should also pass through unchanged.